The item model builder is hard to use: its listener and observable parameters use unclear types such as n0, p0, j_2.a and i_2, and its setter names don't match what the layout shows. Callers should be able to chain clearly named setters: withTitle, withSubTitle, withHint, withText, withId, withBoundListener and withUnboundListener. Those setters should use the standard Epoxy listener and ObservableField types.

Right now ItemModelBuilder declares description, title, subtitle, photoUrls, id, onBind and onUnbind. The bind listeners are typed as n0 and p0 over ItemModel and j_2.a, and photoUrls takes an i_2<String>. The other builders in this package are moving to OnModelBoundListener, OnModelUnboundListener, DataBindingEpoxyModel.DataBindingHolder and ObservableField. With its unclear types, this interface no longer lines up with them. The listener generic also names ItemModel. The model these callbacks should receive is probably DescribeExperienceBindingModel, and I still need to confirm that against the implementing class. I'm renaming the setters to withTitle, withSubTitle, withHint, withText, withId and their listener forms, so they describe the fields the layout binds.

I'm keeping every setter chainable and returning ItemModelBuilder, and the doc comment on the id setter stays as it is. withText still has a parameter called photoUrls, which is harmless, but I may tidy it. The implementing model and every call site have to move to the new names and types, or the build breaks. A test should chain all the setters, and check that the bound and unbound callbacks fire with a DescribeExperienceBindingModel and a DataBindingHolder.